When a payment session is started from the unpaid cheques screen and the payment page opens, leaving the cheques screen and coming back reopens the payment page a second time without the user asking for it. The same thing can happen on the advanced payment screen. A session that has already been handed to the payment page should open it only once. Recreating the screen's view, through navigation or returning to it, must not launch the page again. Otherwise users see a duplicate payment screen and may pay twice.

Both UnpaidChequesFragment and AdvancedPaymentFragment observe AdvancedPaymentViewModel.paymentSession with viewLifecycleOwner. On SUCCESS they call startPayment, which opens PayActivity. The view model lives longer than the fragment's view. So when the user navigates away and pops back, a new view lifecycle attaches a fresh observer. The LiveData still holds the last SUCCESS value and delivers it immediately, which calls startPayment again. This is the usual sticky-LiveData problem: the event was stored as state.

I could wrap the value in a one-shot event holder or switch to a channel or SharedFlow. Either choice means changing the LiveData type that both fragments and the view model share, and probably other code too. The smaller fix is to set the value to null once SUCCESS has been consumed. For that, _paymentSession has to be reachable from the fragments, so I am dropping its private modifier. The observers then switch on it?.apiStatus and treat null as a no-op. The null branch is needed, otherwise null would fall into the else handling and reset the UI, including the RecyclerView and button visibility. Writing null from inside the observer makes LiveData dispatch null once the current callback returns, and that dispatch must do nothing. The existing non-null assertion on it.data?.data stays as it is.

The test opens the payment statement, goes to the unpaid cheques screen, and starts a PAY_MOB cheque session through the view model obtained from the current fragment. It checks that PayActivity was started for result. Then it navigates to the payment history screen and pops back. It asserts that the cheques destination is current again and that no further PayActivity start was queued. The nextStartedActivityForResult calls use null-safe access because the second call may return nothing.